The order notification service is hard to read and easy to break. The socket handler branches on bare order-status numbers (1, 31, 12, 18 and 11), and the order-in-process model separately hard-codes "18" for its driver buttons, so the meaning of each status has to be guessed and kept in sync by hand. The foreground-notification intents have names that suggest player screens, and the public start method is called a location service even though it starts order notifications. I want named, shared status values and names that say what things do, with no change in behaviour.

Right now the socket data handler parses the payload into OrderUpdateNotificationData, turns order_status into an Int? with toInt(), and switches on the literals 1, 31, 12, 18 and 11. Each branch's meaning shows only in its notification title ("New Order Arrival", "Driver Accepted Order", "Order Delivered", "Order Packed") or, for 11, in the cancel dialog. The same 18 appears again in OrderInProcess, where assignDriverVisibility and waitingForDriverVisibility compare orderStatus with 18.toString(). Nothing ties those two uses together, so if one of them changed, the other would quietly drift.

I'll define named status values in the utils package next to Session and SOCKET_URL, and use them both in the when and in OrderInProcess. They have to stay Ints: the when subject is Int?, and OrderInProcess calls .toString() on the value and compares it with the stored string. ORDER_PACKED.toString() must give exactly "18", so anything with padding would break the visibility checks. I'll make them compile-time constants so the when branches stay simple equality tests against fixed values. I'm keeping toInt() on the payload as it is. A non-numeric status would still throw there and a null status still matches no branch, which is the current behaviour and outside what this change touches.

The naming problems are separate. In the foreground-notification builder, hidePickPlayerIntent and hideAuctionPlayerIntent are just the SplashActivity Intent and the PendingIntent that wraps it. I'll call them notificationIntent and pendingIntent. The request code 0 and flags 0 passed to PendingIntent.getActivity stay exactly as they are, and both the O-and-later path and the older Notification.Builder path keep passing that same PendingIntent to their action. The companion method startLocationService becomes startOrderNotificationService, because the service manages order sockets and not location. It is @JvmStatic and public, so HomeActivity's call, and probably any other caller, has to be renamed with it. I still need to search the project for other uses before the old name goes away. In playNotificationSound the temporary r goes away and the ringtone is fetched and played in one expression. The try/catch stays around it, so a null ringtone still ends up in printStackTrace as before.

Since I'm already tidying this area, the order-in-process data source and its factory have leftover names. They pass productCategoryResponseData, and the data source calls its service and call loginRegisterMethod and loginCall. I'll rename them to orderInProcessResponseData, postApi and call. In NewOrdersViewModel the activity!! as Context cast is redundant because a FragmentActivity already is a Context, so I'll drop it and the now-unused Context import. The null activity still throws at the !!.

The risk is a silent behaviour change from a typo in one constant value. If ORDER_ASSIGNED were anything other than 31, for example, driver-accepted events would stop refreshing the in-process page and nothing would fail to compile. So each constant has to be checked against the literal it replaces: 1 for initiated, 31 for assigned, 12 for delivered, 18 for packed and 11 for cancelled. The branch bodies stay as they are, including the looping player start for new orders and refreshProcessedPage for delivered.

A test should pin those five numeric values, so any later edit to a constant fails loudly. It should also cover OrderInProcess: with orderStatus "18" and an empty driverId only assignDriverVisibility is VISIBLE, with "18" and a non-empty driverId only waitingForDriverVisibility is VISIBLE, and any other status, including "018", hides both. For the service, a check that a payload with each status reaches the expected refresh method would be useful if the socket handling can be driven from a test.